The stream factory in the app's loader package only plugs into the app's own loader abstraction. The rest of the image-loading code, such as LoadPath, now works with Glide's rewinder, cache-key and pool types. This factory should work as a Glide data-rewinder factory, so that input streams can be rewound during decoding through Glide's normal pipeline.

Today StreamModelLoaderFactory implements DataLoaderFactory. It holds a LoaderFactory, and buildLoader casts its argument to InputStream and wraps it in a StreamDataLoader. LoadPath.load now expects a Glide DataRewinder and Options, so this factory has to produce the same kind of object. Keeping a parallel local abstraction and adapting it to Glide would only add a translation layer. Instead I am switching the class to implement DataRewinder.Factory, which means overriding build rather than buildLoader. It returns Glide's own InputStreamRewinder, which needs an ArrayPool for its buffers. So the constructor and the field take an ArrayPool. I keep the field name loaderFactory so existing references still resolve, even though the name no longer fits well.

The cast behaviour stays deliberate: anything that is not an InputStream throws ClassCastException, matching what getDataClass reports. Whoever constructs this factory and registers it with Glide probably needs updating to pass an ArrayPool, and that still needs a look. A test should check that build on an InputStream returns a rewinder over that stream, and that a non-stream argument throws ClassCastException.